Plugin activities ignore their own declared screen orientation. In the recents screen they also show the label and icon of the stub entry that hosts them, not their own. A plugin that wants landscape gets whatever the stub declares, and users see an unfamiliar task name and icon. Plugin activities should use their own orientation and their own recents label and icon. The stub theme should stay as it is.

Right now, once the activity is created and both stubInfo and targetInfo are resolved, handleActivityCreated sets the theme, the requested orientation and the task description all from stubInfo. That runs before callActivityOnCreate, so the plugin's onCreate sees the stub's values. The stub's screenOrientation has nothing to do with what the plugin declared. fixTaskDescription also pulls its label and icon from the stub entry, so recents shows the wrong thing. The theme is a separate case. The stub's theme is what the system launched the window with, so I keep setTheme(stubInfo.theme). I only switch setRequestedOrientation and fixTaskDescription to targetInfo.

I keep the ordering, so onCreate already sees the plugin's orientation. I update the comments in both places to match. I should still check that fixTaskDescription resolves label and icon against the plugin's resources and not the host's. Otherwise the icon ids could point at the wrong package. A test should launch a plugin activity declaring landscape through a portrait stub and assert the requested orientation during onCreate. It should also check that the recents task description carries the plugin activity's label.